The popup that lists a user's participation numbers carries dead code that lint and IDE inspections flag: an unused import, an unused list, a view lookup whose result is thrown away, and a local variable that is assigned but never read. I want it cleaned up so the warnings go away, with the popup behaving exactly as it does now.

In the IRPopupWindow constructor, `mMenuView.findViewById(R.id.btn_cancel)` runs but its result is discarded. A lookup has no side effect worth keeping, so the call can go. `stringList` is created and never used, and once it is gone the `ArrayList` import is unused too. The grid is fed from `numberStr`, built with `Arrays.asList(number)`, and that stays.

The part that needs care is `CustomRefreshStyle customRefreshStyle = new CustomRefreshStyle(gridView_number)`. The local is never read, and the next line calls `refreshNullgridview()` through the class, so it is a static method. The constructor probably records the grid somewhere that static call then uses. That means I can drop the variable but must keep the construction as a bare `new CustomRefreshStyle(gridView_number)`, in the same order. The ListFragment scroll view gets the same treatment.

A check should confirm that the popup still opens with the number grid filled, the same refresh style, and the same participation title text.